The CNA shorts list row (item_cna_shorts_list) is still commented out of the landing layout registry because its carousel holder cannot plug in yet. Shorts carousels should render on landing pages like other rows, and any row with a header view should be able to expose it.

LandingViewHolder gives every row type an open bind hook that falls back to onItemEvent, so subclasses override only what they need. The shorts carousel holder is being wired into StoryViewHolder's layout map and its create function. It has a header view that outside code probably wants to reach, and the base class has no general way to ask a holder for one. Casting to ShortsCarouselViewHolder at each call site would tie callers to one concrete holder. So I'm adding an open getHeaderView() returning a nullable View, defaulting to null. Most rows have no header, and the null default keeps them working without edits.

The new header hook is the only thing I add to this base class. The carousel holder's own overrides and adapter calls still need a look against this class and its adapter base, and callers must handle the null default. A test should check two things: a plain row returns null, and a shorts carousel created from item_cna_shorts_list inflates, binds and exposes its header.